Several local variables and parameters in the auth implementation have names that no longer match what they hold, which makes the code easy to misread. In the reset-password flows, a completion source is named as if it were a failure task. In `signIn`, the task returned on every path carries a failure-only name. The private reset helper calls its account argument `email` and its type value `code`, even when it gets a phone account. The provider loop's list is called `services`. These names should match their meaning, with no change in behaviour or error codes.

The two public `resetPassword` overloads each create a `TaskCompletionSource<Void>` named `failureTask`. It is only used on the early-exit paths: when email, newPassword or verifyCode is empty, it gets an `AGCAuthException` and its task is returned. The name is wrong twice. The object is a source, not a task. And the happy path returns `sendResetPassword(...)` instead of this object, so calling it "failure" says something about its use rather than what it is. Elsewhere in this class, for example in `signIn` and `sendResetPassword`, a completion source is already called `source`. I'll use that name here too.

`signIn` has the opposite problem. It keeps `source.getTask()` in a local called `failureTask`. The nearby comment already says this is the same task as `source.getTask()`, that it is returned on both branches, and that the listener completes it later. So it is the result of the sign-in, whether that succeeds or fails. `resultTask` describes it correctly. I'll keep the comment as it is, because it is still accurate.

The private `sendResetPassword(String email, String password, String verifyCode, int code)` is called with an email and type 12 from one overload, and with the phone account from `AuthApiFactory.resolveAccount` and type 11 from the other. The javadoc has to explain that "email" may really be a phone account and that "code" is a type value. That is a sign the names should change, not the comment. I'll rename the parameters to `account` and `type`, pass them to `ResetPasswordRequest` in the same positions, and update the javadoc to use the new names. The argument order to the request constructor must stay exactly account, verifyCode, password, type. A rename is a bad place to swap arguments by accident.

In the logout section, `services` holds the result of `getComponents(AuthApi.class)`, and each entry is used as a provider tag for `getObject`. `providerTags` fits the loop variable `providerTag`. I'll leave the null check and the "logout every registered provider" behaviour as they are.

I considered going further, for example by pulling the repeated "set exception and return task" pattern into a helper. I'm not doing that. This change should make the code read correctly without changing any behaviour, and a helper would add a new method and make a later reader check that the error codes still line up. All the literals stay the same: 203817223 for empty email, 203818068 for empty password, 6 and 7 for empty verify code in the email and phone overloads, 12 and 11 for the reset types, and 101 for an unsupported sign-in mode. Only names and javadoc text change. The companion edit in `UserStore` is similar in spirit: it replaces the bare `0` mode for the shared preferences with the named `Context.MODE_PRIVATE` constant. That probably makes no difference at runtime, but it is worth checking that the constant's value really matches.

Since nothing should change at runtime, the tests should pin the current behaviour rather than anything new. Calling email `resetPassword` with an empty email, password or verify code should each give a failed task with the matching code. The phone overload should fail the same way with 203818068 and 7. A valid phone reset should build a `ResetPasswordRequest` with the resolved phone account and type 11, and a valid email reset should use the email and type 12. `signIn` with an unsupported mode should return a task that fails with 101. Logout should still call `logout()` on every non-null registered `AuthApi`. If these pass before and after the rename, the rename is behaviour-neutral.